Starting a new multi-packet BLE write while an earlier one still has packages queued does not cancel the earlier one. Both timers keep firing and their packets interleave on the device. A new multi-packet write should replace any pending one, and disconnecting should still stop pending packages.

Right now the multi-packet write calls mMultipleWriteDisposable.dispose() and then adds the new intervalRange timer to mCompositeDisposable. Nothing is ever added to mMultipleWriteDisposable, so disposing it cancels nothing. Each write's timer lives in the shared set until disconnect() runs, so overlapping writes keep sending together. Once a CompositeDisposable is disposed, it also disposes anything added to it later right away. So I can't simply move the timer into it and keep calling dispose(), because the very first new timer would be killed at once.

I'll switch to clear(), which cancels the current contents and leaves the container usable, and add the timer to mMultipleWriteDisposable. Since the timer no longer goes into mCompositeDisposable, I still need to check that disconnect() clears mMultipleWriteDisposable too, or pending packages would outlive the connection. A test should start a second write before the first finishes and check that only the second write's packets go out. It should check that a third write still sends, and that disconnect() stops pending packages.